The join-request list adapter calls its helpers under short, unclear names: an equality helper, a row-position accessor, a lazy-value factory, and the image-loading chain with its options type. Nobody can tell what a line does without chasing those names. The adapter should read in terms of the plain, documented APIs of RecyclerView, the image loader and the Kotlin runtime. Row behaviour must not change: the two buttons, the listener callbacks with item and position, the name text and the round avatar load. This matters so the adapter can be reviewed and maintained alongside the other list adapters.

Right now `JoinRequestAdapter` holds `avatarOptions` as an `ad.c_2`, built with `o5.a_2.n(JoinRequestAvatarOptions.INSTANCE)` and cast to `y2.f_2` at bind time. The holder's `onClick` tells the two buttons apart with `w.d_2.a(view, …)` and reads the row with `h()`. The avatar is loaded through `com.bumptech.glide.b_2.e(...).l(...).a(...).x(...)`. The logic itself is fine. The problem is that none of these names say what they do. I want each one to map to its readable counterpart: `Intrinsics.areEqual`, `getAdapterPosition()`, `LazyKt.lazy` with the field typed as `kotlin.Lazy`, and `Glide.with(...).load(...).apply((RequestOptions) …).into(...)`.

The sibling `FollowRequestAdapter` compares `view.getId()` with the button's id, which points to a simpler check I could copy. I won't do that here. `Intrinsics.areEqual` keeps the current null-safe equality on the view objects exactly. An id comparison could behave differently if both buttons share an id or have none. I also keep the else-if structure, so a tap reaches at most one callback and any other view is ignored.

I keep `avatarOptions` as a lazy value. I could build a `RequestOptions` eagerly in the constructor, but that changes when the options are created and changes the type of a public final field that other code may read. `LazyKt.lazy` needs `JoinRequestAvatarOptions.INSTANCE` to act as a no-argument function that returns `RequestOptions`. That probably holds, but it still needs a look, along with the unchecked cast in `getValue()`.

`getAdapterPosition()` is still called twice per tap, and the listener null check and `requests.get(...)` stay as they are. How a tap is handled while the row has no valid position is outside this cleanup and still needs a look. Beyond this file, the same renames go into `UserFollowAdapter`, `FollowRequestAdapter` and `MemberStepAdapter`, each with its own imports, and `UserFollowAdapter` also needs `ContextCompat.getColor`.

Tests should cover the following. A primary-button tap calls `onPrimaryActionClick` with `requests.get(position)` and that position, and a secondary tap calls `onSecondaryActionClick` the same way. A tap on any other view calls nothing. A null listener drops taps without crashing. Binding a row loads the avatar URL with the shared options into the `CircleImageView`.